Every suspending write method in the user-settings DAO implementation (insertUser, insertRoutes, deleteUser, updateUser, updateRoutes, deleteRoutes) repeats the same begin, mark-successful, end transaction sequence inside its own anonymous Callable passed to CoroutinesRoom.execute. The copies are long, nearly identical, and easy to get subtly wrong when one is edited. I want each method reduced to just its actual database work, with the transaction handling written once. Results, rollback on failure, dispatcher use and prepared-statement release must all behave as they do today.

Right now each suspend method builds an anonymous Callable, hands it to CoroutinesRoom.execute with the in-transaction flag set to true, and inside call() runs __db.beginTransaction(), the adapter call, __db.setTransactionSuccessful(), and __db.endTransaction() in a finally block. insertUser returns the id from insertAndReturnId. updateUser keeps an _total accumulator that starts at zero and only ever receives one handle() result. The Unit-returning methods return Unit.INSTANCE. deleteRoutes acquires a SupportSQLiteStatement from __preparedStmtOfDeleteRoutes before beginning the transaction and releases it in the same finally block, after endTransaction.

Nothing here is broken. The problem is that six near-copies of the same transaction framing hide the one line in each method that matters, and any fix to the framing has to be made six times. The filter DAO is getting the same cleanup, where the synchronous insert and updateFilter move to __db.runInTransaction. Doing the same here keeps both DAOs consistent.

I see two options. I could inline __db.runInTransaction inside each existing anonymous Callable. That still leaves six CoroutinesRoom.execute wrappers with the true flag and an anonymous class around each. Instead I will write one private generic helper. It takes a Callable<T> body and the continuation, calls CoroutinesRoom.execute(__db, true, …), and in call() returns __db.runInTransaction(body). Each DAO method then becomes a lambda passed to that helper. The flag stays true everywhere, so the work still runs on Room's transaction dispatcher as before. The commit-or-rollback logic moves into runInTransaction, which I expect to mark success only when the body returns normally. I should confirm that, and also confirm how it surfaces checked exceptions, since the new call() no longer declares throws Exception. The bodies I am passing throw no checked exceptions, so this is probably fine.

The edge cases need care. updateUser loses the _total accumulator and returns handle(user) directly. With a single handle() starting from zero, the value is identical and just gets boxed to Integer. deleteRoutes changes ordering. The statement is now acquired inside the transaction, and it is released in the body's own finally block, before the transaction ends, instead of after endTransaction. Release still happens on both success and failure, and the statement is used only by this thread while the body runs, so I think this is acceptable. It is still a real behavioral shift, and I want it noted rather than hidden. An exception thrown from any adapter call must still propagate through the continuation and roll back the transaction.

Beyond the helper, each of the six method bodies changes. Signatures, adapters and the prepared statement objects stay as they are. Whether imports such as Callable are still needed is worth a quick compile check. I should also check whether any other code relies on the old explicit begin and end calls, for example a test that spies on __db.

Tests should pin down the observable contract. insertUser returns the new row id. updateUser returns the affected-row count, including 0 for a missing user. insertRoutes, updateRoutes, deleteUser and deleteRoutes actually persist or remove rows. A failing write leaves no partial changes. deleteRoutes releases its statement even when executeUpdateDelete throws, so that a second call succeeds. One test should call these from inside an outer withTransaction block to confirm that nesting still works through the helper.